When a schedule is switched to "turn on all" (no days set), the first existing push subscription is kept as it is instead of being replaced. It can carry a stale day restriction, so not every day is covered. The subscription should be re-created with the default days.

Today, in LocalPushAbo, when schedule.getDays() is null the code reuses oldArray.get(0) as the single new entry. It only creates a fresh entry via schedule.createEntry(name, Schedule2.DEFAULT_DAYS, null) when no old entries exist. The comment says every further existing entry is unsubscribed, so the first one survives untouched. That old entry was probably built for an earlier day-specific schedule, so its days don't match "all", and turning everything on silently keeps the old restriction.

The fix is to stop treating the first old entry as reusable. It goes into deleteArray, and a new default-days entry is always added to newArray. I'm not trying to patch the old entry's days in place, because creating through schedule.createEntry matches how the other branch builds entries. The comment also needs updating. The rest of the old entries are probably still queued for unsubscription further down, and that needs a check so the first one is not deleted twice. A test should confirm that with one or more old entries, all of them are unsubscribed and exactly one DEFAULT_DAYS entry is subscribed. With no old entries, the behavior stays unchanged.